LimitOrderForm no longer matches BaseOrderForm now that BaseOrderForm has moved into the orderentry view package and renamed its parameters. The limit form needs to call it correctly again. It should also show the active and inactive currencies the way the market and stop forms do.

Right now LimitOrderForm passes named arguments that BaseOrderForm no longer accepts: contentState, isPriceEditable, metrics, showPrice, defaultPriceDescription, requester and expireAtChoices. The current signature expects state, showOrderPrice, orderEntryMetrics, showExpiration, priceLabel, bringMetricsIntoViewRequester and expireAt. The form also reads data.spendCurrency and data.receiveCurrency directly, while the market and stop forms are switching to data.getActiveCurrency() and data.getInactiveCurrency(). I am keeping named arguments rather than the positional style StopOrderForm uses, because names make any future rename fail loudly instead of quietly shifting values.

The limit form keeps its price row visible and passes true for both showOrderPrice and showExpiration. Its limit price label now goes through priceLabel. It does not use topCaption, which is what the market form uses for its annotation. The ContentData call site already passes bringMetricsIntoViewRequester. A test should check that the limit form shows the price input with the limit label and that the spend and receive currencies follow the active and inactive currency.